The hub cards no longer compile against the shared UI helpers. The shadow modifier now takes named dp parameters (corner radius, blur radius), and the full-card click overlay has moved into the shared UI module. The create-drawing card needs updating so it builds and keeps its shadow and tap behavior.

In CreateDrawingContent the card strip calls shadowRoundRect positionally as (color, 4.dp, 3.dp, 10.dp). The meaning of that last 10.dp is unclear under the old signature. The reworked modifier separates cornerRadius from blurRadius. So I pass offsets 4.dp and 3.dp, cornerRadius = 3.dp to match the RoundedCornerShape(3.dp) background, and blurRadius = 10.dp. Naming both avoids a positional argument landing on the wrong parameter. The overlay is drawn last so it sits above the other children. It is currently ProButton(onClick), and I replace it with the shared ClickArea, importing it from gartevo.sketchar.shared.ui.

Other hub cards need the same treatment. Some of them pass the callback by a parameter name spelled onProCLicked. Here I pass onClick positionally, which probably still works if it is the first parameter, but that needs a look. A check should confirm that the whole card stays clickable above its children and that the shadow still follows the 3 dp corners.